When a gift purchase is confirmed and the request completes but the response does not pass the screen's check, the confirm-plan screen does nothing: the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and show an error.

In the purchase response handler in ConfirmPlanFragment, the branch for a completed request first checks the returned data. Probably this is a null or validity check on `data`, and its exact condition still needs a look. When the check passes, the code handles success or failure: on failure it calls `hideLoading()` and pushes the "TapConfirmGiftPurchaseFailure" analytics event. When the check fails, there is no else branch, so nothing runs. `hideLoading()` is never called and no message appears, which leaves the user stuck on a spinner.

I will add an else to that check that calls `showErrorToast()` and `hideLoading()`. This matches how the screen already reports errors elsewhere. I'm not reusing the failure-message path, because `data.getStatus().getMessage()` may not be reachable when the check has failed. The timeout branch stays as it is. A test should feed a completed status with a response that fails the check, then confirm that the error toast appears and that loading is dismissed.